In the sales-concentration card, the top‑5 share is formatted by a helper called `aMoneda`, a name that suggests a currency amount. The value is really a percentage. The code should say plainly that it formats a percentage so readers aren't misled, and the misleading alias should go away.

Right now `ConcentracionCard` builds both the donut's `totalLabel` and the explanatory sentence by calling `concentracionPct.aMoneda()`. That extension on `Decimal` just forwards to `pctEntero()`. A comment next to it admits the value is a percentage and that the name only comes from how `ConcentracionCard` calls it. So the output is already a whole-number percentage. The problem is the name: anyone reading `aMoneda` expects currency, and may reuse it for money values or "fix" it into a currency formatter.

I'd rather not rename the alias or add yet another wrapper. The cleaner path is to call `pctEntero()` directly in both places and delete the alias and its comment from the other file. The rendered text should stay the same, because the alias only delegated. Before deleting `aMoneda`, I still need to search for any other callers that would break. A test should check that the label and the sentence show the same whole-number percentage as `pctEntero()` for a sample value.